In BaseCache, the validity check and the clear operation are crossed. Asking whether an entry is valid deletes it, and asking to clear an entry only checks it and leaves it in place. This happens for both the plain-id and level-based variants. Each method should do what its name says.

Each affected method first guards on cacheDir and returns false when it is null. After that, the method that probably exists to check validity calls BaseOpera.clearCache. So any "is it still good?" query wipes the entry as a side effect, and its result reflects the delete rather than freshness. The matching clear method calls BaseOpera.isCacheValid, so nothing is ever removed. The same crossing exists in the second pair. There, the check should call isCacheValid with String.valueOf(id), and the clear should call clearCacheWithLevel with the raw id.

I'll swap the bodies instead of renaming the methods. The method names come from the Cache interface, and callers rely on them. The null-cacheDir guard stays unchanged.

Tests should cover both pairs. After storing an entry, the validity check should return true and leave the entry readable. Clearing should remove the entry. Both checks should still return false when cacheDir is null.